The voice notes screen and its view model no longer line up, and the list misbehaves. Every time access to the voice-notes folder is granted or the list is refreshed, another reader of the folder index starts, so rows can be added more than once. When the last folder has been read, the screen is told the list is empty even if notes were found, so a finished list looks like "nothing here" or keeps a loading row. I want one reader of the index at a time. I want a finished read to report "loaded" when rows exist and "empty" only when none were found. And the view model should expose what the screen already reads.

Today `observeIndex` launches a fresh coroutine on `Dispatchers.IO` every time it is called. That coroutine collects the saved index flow and, for each index, calls `loadVoiceNotes` and appends that folder's rows through `addNote`. `refreshState` calls it on every refresh where `voiceNotesRepository.isAvailable()` is true, and the comment there says as much: each call starts another collector. `refreshSelection` calls it too when `voiceNotes` is empty. `refreshStateCallback` runs after folder access is requested, which makes a second collector easy to get. Two collectors on the same index flow would each append the same folder's rows, which is probably where duplicate entries come from.

I'm keeping a single `Job` field for that collector. `observeIndex` returns early while the job is active, and `refresh` also returns early in that case, before it resets the state to `MediaState.Ready`. Without that second check, a refresh in the middle of a read could briefly show Ready again over whatever state the running collector last set. I could instead cancel and relaunch the collector on each refresh, or turn the index flow into a shared flow. Cancelling would restart from the saved index and reload folders that are already on screen, and a shared flow is more machinery than the duplication needs. A guarded job keeps the existing structure and the saved-state index.

The terminal state is the second bug. When the index runs past the last folder, `observeIndex` sets `MediaState.Empty` unconditionally. That holds even if earlier folders appended rows. The list column decides on its trailing progress row and its loading-more flag by comparing against `MediaState.Ready`, so it needs a distinct "done, with rows" value. I'll set `MediaState.Loaded` when `mutableNotes` is non-empty and `Empty` only when nothing was found, and I'll fix the comment so it says the same.

The rest is about aligning with the screen. It already collects `viewModel.notesState` and passes `viewModel::loadInitialData` as the refresh handler. So `uiState` becomes `notesState`, `refreshSelection` becomes `loadInitialData`, and `showPrompt` becomes `isSearching`. `refreshState` becomes `refresh`, and `requestFolderAccess` becomes `onFolderSelected`. `onFolderSelected` takes a nullable `Uri`, since the picker's preferred URI may be null. I still need to check that `folderPermission.requestAccess` accepts a nullable argument. The repository dependency becomes the `VoiceNotesProvider` interface, with `hasFolderPermission()` replacing `isAvailable()`. The Koin module has to bind an implementation of it, and that needs a look. `toNoteItem` should take a non-null `Any`, because `Item.AdItem` is built from it. Any caller passing a nullable value needs checking.

There are edge cases. `loadInitialData` calls `observeIndex` when `voiceNotes` is empty, and it now goes through the same guard, so it cannot add a second collector either. Once a collector completes or is cancelled along with `viewModelScope`, `isActive` is false and a later refresh can start a new one. I also need to check that `init`, which calls `refresh` and then `observeFolders`, still starts exactly one collector when permission is already held.

Tests should cover a few things, using a fake provider that reports permission and a fake lister. Calling `refresh` twice should start a single collection, and each folder's rows should appear once. Advancing the saved index past the last folder should give `Loaded` when rows were added and `Empty` when none were. With permission missing, `refresh` should give `NoAccess`. After the folder-access callback fires during an active read, the state should not flip back to `Ready`.